The paper plane screen still builds its title bar through the old titled-fragment helpers, which wrap the layout and manage title buttons differently from the rest of the app. The screen should inflate its own layout directly and use the shared title bar's action-view handling for its button. This keeps it consistent with the reworked title bar behaviour used elsewhere.

Right now onCreateView hands layout 2130903328 to createTitledView, so the base class wraps the content in its own titled container. Then initViews calls prepareTitleBar and addTitleButton to put the 50dp ImageButton into the bar. The base TitledFragment is probably moving to an action-view model, where the title bar lives in the inflated layout itself and buttons are attached as action views. So this fragment should inflate the layout plainly with attachToRoot false and stop relying on the wrapper.

In initViews I keep calling super.initTitleBar first. Then I clear any existing action views with removeAllActionViews before adding titleButton through addActionView. That way a repeated initViews call does not stack duplicate buttons, which is the role prepareTitleBar had. The layout params, the image resource, the click listener and the setTitleText call stay the same. I still need to check that layout 2130903328 really contains the title bar views that initTitleBar looks up, because it no longer gets wrapped. A test should confirm the title text shows and that exactly one action button appears and responds to clicks.